The field in HomeActivity that holds the radio ID from a link's "autoplay" query parameter is misspelled as autoPayRadioId. The name suggests payment rather than autoplay, which misleads readers. It should be renamed so it plainly matches the autoplay behaviour it supports, with no change in behaviour.

When a link is opened in the internal browser, HomeActivity parses the URL and reads the "autoplay" query parameter into a local autoPayId. If that value is non-null, it is stored in the package-visible field autoPayRadioId. RadiosPanelFragment's checkIfAutoPlayRadio reads that field and compares it against the track IDs in envivoItems and envivoRosarioItems. On the first match it nulls the field before calling playRadio, so at most one radio starts. The "Pay" spelling is a typo, and the comments repeat it.

This is a pure rename to autoplayRadioId, with the local variable becoming autoplayId. The explanatory comments in both classes change too, so they stay consistent. Because the field is accessed directly from the fragment, every reference there has to be renamed along with the declaration. I still need a project-wide search for any other reader of the old name. No logic changes, so the test is simple: a link carrying an autoplay ID should still start exactly one matching radio.